In the forum card, tinting the comment and like icons to show whether a post is read also recolors the same icon on other cards and in other views. Read and unread cards end up showing the wrong icon color. Each card's icons should reflect only that card's own read state.

ForumCard takes the left compound drawable from the comment TextView, wraps it with DrawableCompat.wrap, and tints it with cr_icon_light when ForumApi.isPostRead is true and with another color otherwise. It does the same for the like TextView. Drawables loaded from the same resource share a constant state, and wrapping does not break that sharing. The tint probably lands in that shared state, so tinting one card repaints every other copy of the icon. Calling mutate() on the drawable before wrapping gives it its own state, so the tint stays local to this view. Creating fresh drawables from resources would also work, but it would duplicate the layout's icon choice.

The same pattern appears in NewsCard, AsksInviteCard, AsksFollowCard and CardAsksHolder, so all of them get the same mutate-before-wrap treatment. A test should bind a read post and an unread post to two cards and check that each icon keeps its own tint. It should also rebind a recycled view and check that the tint updates.